The file that wires up the village's grandma and grandpa scenes no longer builds. Several scene classes have been moved or renamed: grandma's figure-skating, bench, ski and test scripts now live under village.grandma, and a number of grandpa scenes (axe, cup, figure skate, scythe, sled ride, tambourine, ski, test) now have new class names. The file should point at the current classes while every scene keeps behaving and being referred to exactly as before. It should also reach the season and gift helpers it relies on.

Right now the import block names classes that no longer exist under those paths. It pulls grandma.GrandmaFigureSkate, grandma.MonaScript, grandma.SkiGrandmaScript and grandma.TestGrandmaScript, plus grandpa.GrandpaAxe, GrandpaCup, GrandpaFigureSkate, GrandpaScythe, GrandpaSledRideScript, GrandpaTamburin, SkiGrandpaScript and TestGrandpaScript. Their current homes are village.grandma.GrandmaIceSkatingScript, GrandmaBenchScript, SkiGrandmaScript and TestGrandmaScript, and grandpa.GrandpaWoodcutter, GrandpaCoffeeScene, SkatingScene, GrandpaMowScene, SledRideActivity, GrandpaShaman, GrandpaSki and GrandpaTestScene. I also need grandpa.getSeason and grandpa.findGift, which the file probably calls further down. The season accessor exists as an extension on LandscapeContext, so I still need to check that it resolves under the grandpa import.

I could rename every use in the file body. Instead I'll alias each new class to the old name with "import … as …". That leaves the body, and probably any ids or registry entries built from those names, untouched, and keeps the change to the imports alone. Where only the package moved, as with SkiGrandmaScript and TestGrandmaScript, a plain import is enough. The aliases GrandmaFigureSkate and GrandpaFigureSkate stay distinct, so the two skating scenes don't clash.

Elsewhere, GrandpaSki currently copies the partner's level and direction whenever her current script is any ScriptArenaActor. It should do that only while she runs SkiGrandmaScript, so I'll narrow that check. A test should show that the file compiles and that each alias builds the intended scene. It should also show that grandpa's ski run takes grandma's level and direction only while she is skiing, and uses random ones otherwise.